When the news list, promotions list, or a single news or promotion screen fails to load, the user gets no feedback and has no way to recover. On the news list, a pull to refresh that fails leaves the spinner turning forever. The wanted behaviour is that each of these four screens shows its error view when a load fails, with a retry button that loads the content again. On the news list, a failed refresh should also stop the spinner. Without this, a transient server or parsing problem leaves the user stuck on a blank or frozen screen.

The four fragments already subscribe to their view models' data and progress observables. They never subscribe to `errorObserver`, so a failed request leaves the screen as it is. In `NewsFragment` the failure also leaves `swipeToRefreshView.isRefreshing` true, because nothing resets it on the error path. Each layout probably already has an `errorView`, and the existing test that follows a link to a missing news item already expects it to become visible. The cleanest fix is to subscribe to `errorObserver` in each fragment and pass the text to the shared `showOrHideError` helper from coreui. That keeps the show/hide and retry wiring in one place rather than toggling visibility and click listeners by hand four times.

The retry action differs by screen. The news list retries with `viewModel.updateNews()`, which is its refresh path. The other three screens retry with `viewModel.loadData()`. Only the news list needs to stop the spinner, and only when `errorText` is non-null. A null value means the error was cleared, and a refresh may legitimately still be running then. I'm assuming a null error hides the view; that is how I read the helper's name, but I should confirm it.

The test should drive each failure through the fake backend. For news, I open the list, replace `news` with a malformed array, swipe down on `newsListView`, and assert that the refresh layout is no longer refreshing and `errorView` appears. Then I restore the data, tap `repeatButton`, and assert the error no longer shows. Promotions get the same treatment, ending with a known promotion title visible after retry. Finally, deep links to a missing news item and a missing promotion should land on `singleNewsFragment` and `singlePromotionFragment` and show `errorView`. The test needs the `array` backend helper, `shows`, `JsonArray` and `SwipeRefreshLayout` imports.